The activities in the deliver app still pull helpers from the old grab-bag utilities, such as AppUtils for the auth token and dialogs and ToastUtils for toasts. They also still extend the older base activity. The salary card application screen is one of these. It fetches the token and builds its confirm dialog through AppUtils. It should instead use the split-out utility classes and the shared wind base activity, like the other screens being moved. The behaviour should not change: the same token is sent, the same confirm dialog appears, and loading and submitting work as before.

Today ApplyBankCardActivity extends BaseActivity. It reads the token with AppUtils.getToken in two places: when it submits the application through applyBankCard and when it loads the current status through bankCardStatus. It builds the confirm dialog with AppUtils.createDialog, passing the dialog_confirm_bank_card_info layout and false. The same cleanup is under way in other screens. FillIdNumActivity, JoinOnlineActivityActivity and ShipAddressActivity are moving to WindBaseActivity, PrefsUtils.getToken, CustomUtils.createDialogNormal and SystemUtils. This file should follow the same pattern so AppUtils can eventually be retired.

The mapping is direct. Both token reads become PrefsUtils.getToken(this), and the dialog becomes CustomUtils.createDialogNormal with the same layout and false flag. The superclass becomes WindBaseActivity. I am keeping the edit to one-for-one replacements and not restructuring the class. The rest still depends on base-class members: loadBankCardStatus calls showLoading, and the class needs whatever else the old base provided. I still need to check that WindBaseActivity offers showLoading with the same (String, boolean) signature. I also need to check that createDialogNormal returns an AlertDialog, so the confirmDialog field and its findViewById calls keep compiling. The other screens call getActivityContext and showProgress, so the new base probably covers those too, but this file only needs showLoading. The imports change to match: AppUtils goes, and CustomUtils and PrefsUtils come in.

One nuance matters. Some of the other screens used AppUtils.getAuthToken while this one used AppUtils.getToken, and they all now go through PrefsUtils.getToken. I should confirm that both old calls returned the same stored value; otherwise the bank card endpoints could receive a different token. I am not touching the submit logic, which still sends only the shipping address on BankCardStatus. A test should pin down that applyBankCard and bankCardStatus receive the stored token, and that the confirm dialog still shows the name, phone and ID number copied from the form.